On history pages of the shop income screen, building the list assumes a month summary always exists. When there is no month summary, the screen crashes while building its rows. It should show the income rows without the month header instead of failing.

Right now both hideTips and onDataRefreshed build a fresh item list. When isHistory is true they call month.setDateType(0) and put month at position 0 before adding the income entries. Nothing checks whether month was ever set. On a history page that has no month summary, probably because it never loaded or came back empty, the call dereferences null and throws. I'll make the guard isHistory && month != null in both places, since the comment says the two methods must repeat the same steps. I'm not moving the check earlier to where month is assigned, because the list builders are where it gets used.

There is a side effect. When month is absent, the income rows are no longer shifted down by one. So I'm updating the comment about the position-0 offset. Any click or position handling that subtracts one on history pages still needs a look, since it should probably use the same condition rather than isHistory alone. A test should cover a history page with a null month in both paths: no crash, and the items are exactly the data rows. A second test should check that a non-null month still lands at index 0.